The in-progress courses page draws its course cards its own way, so they do not match the padded course cards the other screens show. Each in-progress course should appear as that same padded card, and a click should still open the course by its id. The list should look the same everywhere a student sees their courses.

Right now CoursePageItems emits the label, then calls scope.items over courses.size. Each item casts the entry to CourseCard and draws CourseListCard, with a click that passes course.id to onSelect. After that comes a "Load more" TextButton while paged.page is below paged.totalPages. The card drawing here is separate from the shared rendering the other screens use. The nearby screens are also being moved onto shared composables: StateViews now calls StudentUiComponents, and the course detail now uses CourseDetailBody. I want this page to follow the same path.

I'll use the items call on the list scope with a composable lambda that wraps ContentItemRenderer(courses, onSelect, 1). I take that variant to draw one padded card per course and hand the id to onSelect, but I still need to check that inside the renderer. I pass no key and no content type, as the old call did. That call needs the scope cast to y.d_2. The purpose of that type is unclear, so I need to confirm that the LazyListScope we receive is always one. Once the cards are drawn elsewhere, the CourseListCard and CourseCard imports can go. The label and the load-more condition stay as they are. A test should check three things: an empty list gives only the label, the item count equals courses.size, and clicking a card calls onSelect with that course's id. It should also check that "Load more" appears only when page < totalPages.